The effect settings screen hides its action bar through `e()`/`b()` calls whose meaning is unclear. It also builds its effect list from a group class that misses installed online packs. The screen should hide its action bar in readable code and list every effect group, including installed online packs.

Right now `onCreate` checks `this.e()` against null and then calls `b()` on it. Given where it is called, that probably means "get the support action bar and hide it", but the names don't say so. I'll write it as `getSupportActionBar()` with a null check, then `hide()`. The setting and online-store activities get the same treatment so the three screens read alike. The fullscreen window flags stay exactly as they are.

The list currently comes from `new EffectResGroup(this, false)`. The new `EffectResManager(this)` scans the online effect folder first and then the "effect" assets. It skips groups that have no group.json, and it drops effects whose info.json is missing or whose filter type is unknown. `ResGroupView` still takes `getResGroupList()` and the manager, so nothing else on this screen needs to change. I still need to check where else `EffectResGroup` is used. A test should pin down that online groups appear before asset groups, and that groups without effects are left out.